The header defaults, along with many other theme-style getters, copy a theme text style through a helper on the text-style compat layer called `g`. That name says nothing about what the call does. The helper should have a readable name that says it copies a style, so the call sites explain themselves.

Right now HeaderDefaults takes the theme's link text typography and calls `javacompat.TextStyleKt.g` with the link colour. It passes a long run of zero and null placeholders and the mask 16777214. The comment there explains that the mask leaves only bit 0 clear, so only the colour is applied and everything else keeps its default. The call itself works. The trouble is the name: `g` hides that it is a copy-with-overrides. Every reader has to go to the comment or the helper to learn that.

I'm renaming the helper to `copy`. I'm not wrapping it in a second named function, because one clear name beats two names for the same thing. The arguments and the mask stay exactly the same. That matters, because a shifted placeholder would silently apply the wrong field. Every other caller needs the same rename, including CategoryNavigationDefaults, BasicFilterTextDefaults, ExplainerDefaults, LorsarioCardDefaults, AppButtonDefaults, BasketSummaryDefaults and more. A test should confirm that the header style equals the theme's link text style with only the colour replaced.